Java callers, probably host screens or code in other files, cannot read or write the community feed's current tag filter as a plain field. The base community fragment also gives them no overridable hooks for retry and pull-to-refresh. Subclasses and hosts should be able to use both directly, so they can react to these actions without boilerplate.

BaseCommunityFragment is a Kotlin abstract class. It already holds a `postListener` of type CommunityPostCallback and a nullable `privateTag`. From Java, `privateTag` is only reachable through generated getter and setter calls. Other code that changes alongside this probably expects to touch it as a field, so I mark it @JvmField. That only works because the property is a plain `var` with no custom accessors. Making `privateTag` private and adding explicit methods would break those callers instead of helping them.

The retry and refresh actions appear to come from the CommunityPostCallback side. The base class has no such methods yet, so subclasses cannot override them uniformly. I add `onRetry2()` and `onRefresh()` as open no-ops. They sit next to the existing hooks `hideHeader()` and `stopRefreshing()`, which follow the same style. I keep the name `onRetry2` because that is the name the callers will use, even though it is unclear why it differs from a plain `onRetry`. Default no-ops mean existing subclasses still compile. I still need to check whether any subclass already declares a method with either name, since it would then need `override`. A test should confirm the base methods do nothing and that a subclass override gets called.